ScanMatcher no longer builds against the reworked BarcodeGeometry helpers. The call that merges a candidate's start and end into one region now resolves to the wrong overload. Profile matching and histogram extraction must keep receiving the same combined candidate region.

ScanMatcher merges `candidate.start` and `candidate.end` into a single `Corners` region in two places. One is the candidate profile inside the scan-matching path, next to `RegionBuilder.buildScanRegion`. The other is `extractProfile`, which passes the region to `matchPointsByStep` and then `buildHistogram`.

Both places currently call `BarcodeGeometry.combineQuads`. In the reworked geometry layer, `SegmentScanner` uses `combineQuads` to take two `LineSegment` values and return `CellCorners`, which it then feeds to `transformQuad`. That makes `combineQuads` the wrong fit for a candidate's start/end pair. The region ScanMatcher needs is the one built from the line pair, so I am switching both calls to `combineLinePairs`. I am not adding a conversion at the call site: the candidate fields are meant to be consumed by the line-pair variant, and a local conversion would duplicate geometry logic.

The rest of each path stays as it is. The comparison against `angle`, the scan profile, and the step-based sampling are unchanged. I still need to confirm that `combineLinePairs` yields a `Corners` compatible with `buildProfile` and `matchPointsByStep`, and that the corner order matches what these paths expected before. A test should check that `extractProfile` on a known candidate still produces the same histogram, and that the match decision for a fixed candidate is unchanged.